The shared game state stores the player's party under card-themed names: the roster array is `cards`, the per-hero starting-equipment table is `cardTable`, and the helpers are `indexOfCard` and `loadCards`. These hold `Hero` objects and hero equipment item ids, not cards, and the GameState class comment also says "card data". The mismatch misleads anyone reading save/restore, party reordering or equipment code. Rename these so the names describe heroes and their equipment. Keep behaviour the same, including how saves capture and restore the roster and equipment grid.

In this save class, the constructor snapshots `GameState.cards` into `roster`, copying each `Hero` and resolving its animation set by template name when the hero is enabled. It also stores `GameState.cardTable` as `grid`. Restoring works the other way. It rebuilds `GameState.cards` from copies of `roster`, carries the animation sets across, recomputes `activeEntries` through `filterActive`, and puts `grid` back into `cardTable`. A later routine walks `grid` and checks `GameState.cards[i].isEnabled()` to decide whether to examine type-11 items. When reloading base stats, it resets each hero's level to `Hero.baseStats[typeId][9]` and applies the maximum of the saved level and that base, capped at 65.

Nothing here is broken. The problem is the vocabulary. `cards` is a `Hero[]`. `cardTable` holds, per hero type, item ids that `Hero` feeds to `GameState.addItem` when the hero is enabled, and writes back (or sets to -1) when the hero is disabled. So it is really the hero's equipment. I want `heroes` and `heroEquipment`, along with `indexOfHero` and `loadHeroes`. I also want to update the Chinese class comment from card data to hero data.

I'm doing a plain rename and not adding accessors or wrapping the roster in a new type. The fields are public statics that are touched directly from several classes, including ActionTask's party reordering, Hero's equipment handling, MenuScreen2 calling the loader, and this save class. A pure rename keeps the change mechanical and leaves behaviour exactly as it is. Because the old names will no longer exist, the compiler will catch any direct reference I miss, so I don't need a compatibility alias. This file's own field names (`roster`, `grid`) can stay. They are internal to the save object, and changing them could affect how saves are stored, which I don't want to risk.

The edge cases are the ones the code already has, and I'm not altering them. The walk over `grid` indexes `heroes[i]` by the grid's length, which assumes the hero array and the equipment table have matching lengths. The loader sizes both from the same count read from the stream, so that should hold. The null check in `findEntryById` and `indexOfHero` stays. ActionTask's comment still says "the chosen card", which is probably worth tidying but doesn't matter. Every caller needs updating, and I should also search for string or reflective references, although I expect none.

For tests, a save-then-restore round trip should reproduce the same hero order, enabled flags, animation sets and equipment grid. `activeEntries` should match `filterActive(heroes)` afterwards. The base-stat reload path should still set level to `max(saved, base)` capped at 65, and should still carry stat 12 over from the saved roster.